The null-check and equality helpers are scattered across the code under several names: RuntimeChecks.checkNotNullParameter, RuntimeChecks.checkParameterNotNull, RuntimeChecks.checkParam, RuntimeChecks.areEqual, and the unclear Kj.k, Kj.e and Kj.E. They all do the same few jobs, but a reader cannot tell that from the names. TaskListViewModel still uses the RuntimeChecks names. We want every class, starting with TaskListViewModel, to call the standard Kotlin runtime checks directly. Behaviour must stay the same. This matters because one well-known vocabulary is easier to read and to audit.

TaskListViewModel currently guards its constructor arguments appContext, taskListKey and from with RuntimeChecks.checkNotNullParameter. It guards the taskId and taskKey arguments of loadTaskDetail the same way. It compares from against "gallery" with RuntimeChecks.areEqual in loadTaskList, and against "gallery" and "spd" in refreshTaskList. Other classes in the project use different spellings for the same ideas, such as checkParameterNotNull, checkParam, Kj.k, Kj.e and Kj.E. That makes each call site a small puzzle. The fix is to route everything through kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException are the names Kotlin readers already know.

I could keep RuntimeChecks and just rename its methods. That would still leave a project-local wrapper to learn and maintain. Calling Intrinsics directly removes that layer. For this file the work is an import of kotlin.jvm.internal.Intrinsics plus swapping the receiver on each call. The parameter-name strings stay as they are, so any exception messages that include them keep naming the same argument.

I need to confirm that RuntimeChecks.areEqual has the usual null-tolerant semantics Intrinsics.areEqual has. Only then does the "gallery"-only flag in loadTaskList stay the same, and only then do refreshTaskList's "gallery"/"spd" branch and its no-op for other sources stay the same. I also need to check that the checkNotNullParameter variants throw for null arguments in the way Intrinsics does. Any remaining RuntimeChecks or Kj callers elsewhere need the same treatment. Once nothing references them, they can probably go. Tests should pin down a few things. A null taskListKey or from should still throw. loadTaskList should pass true only for "gallery". refreshTaskList should call Analytics.refreshTaskList only for "gallery" and "spd". loadTaskDetail should still pass false as its third argument.